The order payment success screen still resolves its layout, view ids and strings through the old per-type resource holder classes. It also imports its API callback, formatting helper, logger and number parsing from packages that the rest of the project is moving away from. Sibling screens such as order confirmation, card recharge success and seat selection are being moved to the project's standard resource class and the consolidated utility packages. This screen needs the same treatment so it builds against the new layout. Its behaviour must not change: status polling, refresh, saving the ticket image, the contact call and the failure dialog.

Right now this activity gets every resource through nested holders. The layout comes from LayoutRes.activity_order_pay_success. The four views come from IdRes, and the title, init-state text, contact label, failure warning, dialog labels, app name and save-succeeded toast come from StringRes. Beyond resources, it takes ApiCallback from api.ApiResponseHandler, FormatUtil from helper, Logger and NumberUtil from util, and it turns orderResult.order_status into an int with NumberUtil.toInt inside updateStatus. The sibling activities are all switching to res.R, ApiClient.ApiCallback, util.FormatUtil and common.Logger. If this file is left behind, it is the odd one out and probably stops compiling once the old holders and packages go away.

The fix is a mechanical remapping. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, keeping every resource name exactly as it is. One alternative would be to keep a thin AppResources shim that forwards to R. That would leave two ways to name the same resource, which is the situation this cleanup is meant to end, so I'm not doing it. The other files change the same way, and staying consistent with them matters more than keeping the diff small in any single file.

The only change that is more than a rename is the integer parse. OrderConfirmActivity already calls FormatUtil for isEmpty and isMobile, so the number helpers appear to be folding into FormatUtil. This file already uses FormatUtil.isEmpty on the server warning, so switching the status parse to FormatUtil.toInt lets me drop the NumberUtil import completely. I still need to confirm that util.FormatUtil really provides toInt and that it handles null, empty or non-numeric input the same way NumberUtil.toInt did. updateStatus branches on 1, 2, 3 and 4 and treats anything else as "just store order_status". If a bad value parses to something different, the screen could take the wrong branch.

onClick compares view.getId() against the ids using an if/else chain rather than a switch. That stays valid with R.id constants even if they end up non-final, so there's no need to restructure it. The refresh guard, the ten-second startTime offset and the contact call through Navigator.callPhone are untouched. So are the status message being seeded with the init-state string, the failure dialog built through DialogUtil with the warning text or a fallback, and the toast and media scan after saveBitmap runs even when the write threw. Logger.d in saveBitmap keeps the same call and only resolves from common.Logger.

Some things need checking outside this file. ApiClient must expose an ApiCallback with the same shape that the status request here implements. Every resource name referenced here must exist in the merged resources, including order_pay_success_title, which is passed directly to titleBar.setTitle as an id rather than through getString. CardRechargeSuccessActivity also looks up R.id.order_pay_success_refresh, so that id is shared and should stay defined. The other not-yet-migrated screens in the same batch will need the same edits.

For verification, the build is the first gate. After that, a test should feed updateStatus the order_status values "1", "2", "3" and "4", plus a non-numeric value, and confirm that the buttons shown and the failure dialog behave as before, with the dialog only on 2. It should also confirm the title, the contact line with the service phone, and the initial status text all render. Saving the ticket image should still show the success toast and trigger the media scan.